MainScreen and the other composable lambda classes extend k6.k_2, a base type whose name says nothing and ties them to an unclear internal class. They should share the standard Kotlin lambda base, so the hierarchy reads clearly and fits the rest of the Kotlin runtime.

MainScreen is a composable body that implements Function2 and extends k6.k_2. The name k6.k_2 is unclear, and the same base is used by many sibling classes: ScreenContent, ServerListTopBar, ContentLambda, DispatchLambda, the kind-switched lambdas and others. kotlin.jvm.internal.Lambda is the usual superclass for Kotlin lambda objects, and k6.k_2 probably plays that role. I'll have MainScreen extend Lambda<Object> and import it, keeping the Function2<Object, Object, Object> interface and all fields as they are. I'd rather do that than rename k6.k_2 in place, because the standard runtime type is what Kotlin tooling and reflection expect.

Lambda takes the function arity in its constructor. I still need to check that each super(...) call passes the same arity as before (2 for MainScreen). I also need to check that nothing casts to k6.k_2 or calls a method that Lambda lacks. Every subclass has to move at the same time. A test should build MainScreen and confirm it is a Lambda and a Function2 with the right arity, and that invoking it still composes.